The Mine tab has a login entry in its layout, but tapping it does nothing because the screen offers no way to reach the login page. Users should be able to tap that entry and land on the login screen so they can sign in from the Mine tab.

MineFragment currently has an empty initObservers and exposes nothing the layout can bind to a click on the login entry. The fragment binding is being set up so that the login entry calls page.onLoginClick. That means the fragment needs a public method with exactly that name, and it should open LoginActivity. ActivityUtils.from(...).startActivity(...) is already the way the new activities are launched, so I use it with the fragment instead of building an Intent by hand. I also want the binding to pass the fragment as its page variable, which probably happens in the base class; I still need to check that.

The fragment imports viewModel from org.koin.android.viewmodel.ext.android. The new activities use org.koin.androidx.viewmodel.ext.android, so I switch this import to match, since the project seems to be on the AndroidX Koin artifact. A test should check that tapping the login entry starts LoginActivity.